The wallpaper screen's Android calls pass bare integers where the platform has named constants. Shared-preference and directory modes are given as 0, result codes as -1, 0 and 204, and a toast duration as 0. Whoever reads this code has to remember what each number means. It is easy to confuse "0 = private mode" with "0 = cancelled", and easy to confuse that with "0 = short toast". I want these calls to read clearly, using the framework's and the crop library's own names for these values. The screen should behave exactly as it does now.

The activity and its inner adapter call getSharedPreferences for "VideoSave" and "app.VideoStatusPref" with a mode of 0. The gallery-to-crop flow calls getDir with 0 as well. onActivityResult compares resultCode against -1 in several places: the branch that refreshes trendAdapter and mediaGridAdapter, the request 40 gallery branch, and the request 203 crop branch. The crop branch also checks for 204 as its error case. When no picture path can be resolved, the code calls setResult(0) and shows a Toast with duration 0. Every one of these literals is correct as it stands. The trouble is that the same digit 0 means three unrelated things, and -1 and 204 say nothing about their meaning.

The fix is purely about readability: swap each literal for the constant the API defines for that value. MODE_PRIVATE is 0, RESULT_OK is -1, RESULT_CANCELED is 0 and Toast.LENGTH_SHORT is 0. Those are the framework's documented values, so nothing changes at runtime. For 204 I want CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Before relying on it I need to confirm that the cropper library exposes that constant and that its value is 204. The code reaches other CropImage internals through short, unclear field names like b, a0 and w, so I can't assume the public constant is present in the version we link against.

I considered pulling the numbers into local static finals in this class. That would only add a second name for values the platform already names, and could drift from them. Using the inherited Activity and Context constants is better. MODE_PRIVATE, RESULT_OK and RESULT_CANCELED resolve without qualification inside the activity. The adapter's constructor is an inner class that takes an Activity owner, and it probably resolves MODE_PRIVATE through the enclosing activity or an inherited Context constant. I should check that the static-versus-inner nesting compiles. If it doesn't, I'll qualify it as Context.MODE_PRIVATE.

I'm deliberately leaving the other numbers alone. resultCode 139 and requestCodes 40, 50 and 203 are app-specific or library-specific codes with no framework name, and renaming them is a separate decision. The "_data" projection string and the flow itself stay unchanged. The "_blur" key filtering, the notifyDataSetChanged calls and the finish() after starting the preview all keep their current behaviour.

There is one edge case I want to keep exact. The refresh condition is an OR of resultCode == 139, resultCode == RESULT_OK and requestCode == 50, all guarded by the two adapters being non-null. Swapping -1 for RESULT_OK must not change that grouping or the precedence. Likewise, the 203 branch must still fall into the error arm only on the crop library's error code and not on an ordinary cancel.

Since nothing should change at runtime, tests should confirm equivalence. On the request 40 path, an unresolved image should still produce a cancelled result and a short toast. On the request 203 path, a successful crop should still store the prefs and open the preview, and an error result should still reach the error arm. Preferences written under "VideoSave" before the change should still be read back afterwards, which confirms the mode is unchanged.